AppVersionProvider implements the OdpSettings interface even though it only reports this app's version name, version code and package name. Its properties carry overrides of that interface. It should be a plain standalone provider with no dependency on OdpSettings, keeping the same values and fallbacks.

AppVersionProvider reads PackageInfo from the package manager on every access. It exposes versionName, with "Unknown" as the fallback when the name is null. It exposes versionCode, using the long version code from Android 9 and the int one on older devices. It also exposes packageName2, which returns packageName. All three are declared as overrides of OdpSettings. That ties the class to an interface whose purpose is unclear here and that it does not need in order to do its job.

I am dropping the supertype and the override modifiers and leaving the getters untouched, so the values and their API-level branches stay the same. The risk sits with callers. Anything that takes this class as an OdpSettings, or injects it under that type, needs a look and must switch to AppVersionProvider directly. A test should pin down the "Unknown" fallback and the versionCode result on both sides of the Android 9 branch.